SharedPrefsCache is hard to read and leaves compiler warnings behind. Its maps are built from raw HashMaps. The parameter naming the preferences file is called "str". The file mode is passed as a bare 0. The class should read plainly, with clear names and the named mode constant. Every caller must see exactly the same caching and preferences as before.

Right now prefsMap and editorMap start out as raw HashMaps, which gives unchecked-assignment warnings. getEditor and getPrefs take a String called str, which is really the preferences file name. Both methods look the name up in their map, build the entry on a miss, store it and return it. getPrefs calls context.getSharedPreferences(str, 0). I'll switch to the diamond operator, rename the parameter to name, and pass Context.MODE_PRIVATE. That constant is 0, so the mode stays the same. The names could be improved further, but I'm leaving the public static fields, the synchronized methods and the currentPrefs/currentEditor side effects alone. Callers may read those fields directly, and the comment already warns that currentEditor holds only the most recent editor.

The same cleanup runs through the related code. XxteaCrypto.getKey also uses MODE_PRIVATE for "config". ActivityUtil, LogUtil, LoggingInterceptor and ClassifiedPrefs get clearer names or simpler expressions. This is readability work only, so a test should confirm that nothing changes. Two calls to getPrefs with the same name should return the same instance. getEditor should return one cached editor for each name. Different names should get separate entries. Values written through the editor should still be readable through getPrefs.